When a pushed notice arrives with sharetype 1 (ShowNotify), the app cannot fetch what should be shared, so the member has no way to share that notice. The app needs to request the share details for a given share id from the member web service. The reply should carry Status, Message and the fields ShowNotify shares.

The member web service class wraps each server operation in a small method. Each method builds parallel arrays of parameter names and values, adds an "encrypt" value made with Utils.getMD5Str over the arguments plus spliter, and calls callWebservice with the operation name. None of these wrappers asks for a pushed notice's share data. So ShowNotify, on a sharetype 1 push, has nothing to load.

I'll add a method in the same style that takes only the share id and calls the GetPushShareInfo operation. A single-argument call keeps the signature simple. Any exception falls back to the "servererror" string, so callers can use the same neterror/servererror checks the other screens use before they parse the JSON. A test should confirm that the request sends shareId and the matching encrypt value. It should also confirm that a failure yields "servererror", not a thrown exception. The ShowNotify side that reads Status and Message probably still needs to be wired up.